The PostgreSQL install-step test seeds the home directory with a tiny hand-written persistence configuration holding a blowfish property. It then checks that the word "blowfish" is gone after install. That proves nothing about the configuration the server home really ships, which is the file the migration has to clean. The test should run against that real file and confirm that the blowfish implementation entry is present before install and removed after it.

Right now the test writes a one-line XML string into conf/Persistence/persistence-configurations.xml, with a blowfish property pointing at EnDecryptBlowfishImpl and an aes property. It runs PGLauncher.install with the prod privilege handler and asserts that the file no longer contains "blowfish". That fixture is invented. If the shipped file formats the entry differently, or lays it out in a way the install step does not handle, the test still passes. Checking for the bare word "blowfish" is also loose. The shipped file may mention blowfish in a comment or another property name that install is right to leave in place, so against real content that assertion could fail for the wrong reason.

I'll copy the file from the directory named by the server.home system property into the temporary home, using REPLACE_EXISTING so it overwrites anything already there. The test build probably needs to set that property; I still need to check where it is configured. Right after copying I'll assert that the file contains EnDecryptBlowfishImpl. That guards against a shipped file that has already dropped the entry, where the later check would pass for no reason. After install I'll assert that EnDecryptBlowfishImpl is absent, which targets the implementation class rather than the word. The dump, ppm.err and revert checks stay as they are.